Several fragments use misspelled or meaningless local names, such as access_toekn in the shop fragment's getData and arg0 in click handlers. These make the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In MainShopFrament, getData takes a parameter called access_toekn and passes it straight into BusinessInfoTask.execute together with SPHelper.getSite_id(). The click listener on the enter button takes its View as arg0 and never uses it. Both are pure naming problems. The misspelling makes a search for "accessToken" miss this spot, and arg0 tells a reader nothing. I'll rename them to accessToken and v, the usual Android parameter name for a clicked view. The other parameter, shop_id, keeps its snake_case name this time. I'm limiting the change to the two confusing names and not restyling the whole method.

The renames stay inside method scope, so callers of getData don't change. The one thing to check is that every use of the parameter inside the method is updated. Here that is the single execute call. The same cleanup goes through the login, store and search fragments. No new test is needed. The proof is that the code still compiles and the shop page still loads with the same token.